The practice and browse activity base classes, and some related code, carry misspelled or misleading names. Examples are the abstract hook for the chronometer view id, the home-control id hook, a card-filling parameter called "excludeList" that actually holds the fields to show, and search/answer parameters with typos. I want these names corrected so the API reads accurately for subclass authors and maintainers.

In CorePracticeActivity the abstract method that supplies the chronometer view id is spelled getChronometrElementId. It is called in onCreate-style setup and again in onStart, and StrictPracticeActivity implements it and refers to it in Javadoc. fillCardData names its last parameter excludeList, yet it passes that list to fillKnownElementLayout as the fields to display. The parent CoreDataActivity calls the same thing fieldToShow. So the name tells readers the opposite of what the list does. I'll rename the hook to getChronometerElementId and the parameter to fieldsToShow, matching the parent. CoreBrowseActivity's getHomeControlElelentId gets the same kind of fix.

Parameter renames are purely local. The abstract method renames are not, because every concrete subclass must change its override or it stops compiling. StrictPracticeActivity is one subclass, and any others in the project still need a look. The @link in Javadoc must follow the rename too. Behaviour should not change: the null check and instanceof Chronometer logic stay as they are. I'm not adding tests, because a successful compile of all subclasses is the real check. A quick practice-screen run should then confirm the timer still appears when Utils.isTimerEnabled is on.